The save-state fields and sound helpers have names that don't say what they hold: a sound toggle named like an art setting, a sign-in flag named like an unlock, and play/pause/stop wrapped in drawing-style names. That misleads anyone writing tests or game code. Names should state their real purpose, with behaviour left unchanged.

In the main menu test, tapping (265, 146) stores "true" as the second saved value and asserts SaveData.unlocked, and PlayGamesHelper then reports signed in. So that flag is the Play Games sign-in choice. Tapping (296, 130) toggles SaveData.altArt and the click sound, and the icon switches between cellR0C3 and cellR0C2. That flag is the sound setting, and GameScreen uses the same two cells for its pause-menu button. Elsewhere, tutorialPending gates a sign-in prompt, hintsEnabled gates a rate prompt, and progress holds the DuelEngine. The Assets calls applyVolume, beginDraw, endDrawChecked and endDraw actually play sounds, play music, pause music and stop music.

I am renaming these in SaveData and Assets to signInEnabled, soundEnabled, signInPromptPending, ratePromptEnabled, duel, playSound, playMusic and the like. Every caller has to change with them: GameScreen, the test Host, and the Start, SaveData, Lifecycle, Duel and MainMenu tests. Other screens that use these names probably need the same edits. The saved file's field order must stay exactly as it is, so existing saves still load. The current assertions, including the partial-file load in SaveDataTest, should keep passing under the new names.